In this calculator screen, a field that is meant to receive a calculated result keeps showing an old value whenever the new result is zero or negative. The field is still treated as calculated, but its text does not change. The user then sees a previous answer that no longer matches the current inputs, and can easily read it as valid. This affects side length, circumradius, inradius, diagonal, side count and the alpha angle. When the computed result is not positive, the field should be blank, so that no earlier result stays on screen.

Each output field in this update routine follows the same pattern. When the field is locked for output and not focused, for example `!sideLengthFocused && sideLengthLocked`, the code sets the matching edited flag to true. It then writes the value with the "calculated" styling, but only if the value is above zero. When the value is zero or less, nothing is written, so the EditText keeps whatever it held before. That is usually the result of an earlier calculation. The edited flag still goes to true, which leaves the field marked as computed even though its contents are stale.

The fix I have in mind is to give each of these guards a fallback branch. That branch calls the same helper with the `false` flag: `setValue` for the length fields and the side count, `setNumericValue` for alpha. The `else if (xEdited)` reset path already calls the helper that way, so I am probably right that this call clears or resets the text for a non-positive value. I still want to confirm that in `inputHelper` rather than assume it. I prefer this over dropping the `> 0` guard, because writing zero or a negative number with calculated styling would show a meaningless number as a result. I also prefer it over leaving the edited flag false for non-positive values, because the existing reset branch depends on that flag to restore the field later.

Edge cases: a value of exactly zero falls into the new branch, the same as a negative one. A focused field is still never touched by the new branch, so the new branch does not blank the user's own typing. The edited flag stays true in the new branch, which means that once the field stops being locked, the existing reset branch still runs. The same pattern exists in the other tile activities, with their own helper names such as `styler` and `editHelper`, so I am applying the same change there and updating the comments that described the old skip-the-write behaviour.

A test should first put a positive result into a locked, unfocused field and then drive the inputs so that the result becomes zero or negative. It should check that the old text is gone and that the field is no longer shown with the calculated styling. It should also check that a focused field keeps its text.